Popup windows across the app are positioned with bare numeric gravity values, like 53, 80 and 81, passed to showAtLocation. Readers need comments to decode them. Replace these numbers with readable named gravity values so placement intent is obvious, without moving any popup.

In ShowPopupClickListener, the popup is shown with showAtLocation(fragment.rightButton, 53, 20, …). A comment has to explain that 53 means TOP|RIGHT (48|5). The y offset puts the popup one pixel below a 48dp bar under the status bar. The same magic-number habit shows up in other listeners, fragments and activities: 80 for bottom-anchored share and input popups, and 81 for the save popup. I want to write Gravity.RIGHT | Gravity.TOP here, importing android.view.Gravity. That ORs to the same 53, so placement does not change.

I'll also trim the comment so it keeps only the y-offset explanation, which is still non-obvious. I'll do the same substitution in the other call sites: Gravity.BOTTOM for 80 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81. Each file needs the Gravity import. A test, if any, should just confirm the popup lands in the same spot as before.